The ranks screen binding, and several other screen bindings, hardcode the view model's variable id as 21 and the "all properties changed" field id as 0. These numbers only work if they happen to match the app's generated id table. If that table is regenerated and the numbers shift, setVariable silently rejects the view model and change notifications are ignored. The bindings should follow the project's generated ids so they keep working when those ids change.

Today setVariable in the ranks binding accepts the view model only when variableId equals the literal 21. It casts the value to RanksFragmentVM, sets dirty bit 0x2, and notifies with 21 again. The LiveData field handler and onChangeViewModel react only when fieldId is the literal 0. Those literals are probably copies of the generated BR values, viewModel and _all. Nothing ties them to the generated values, so any added or renamed binding variable can shift viewModel's id. The screen would then quietly stop binding. setVariable returns false and nothing is dirtied, which is hard to notice.

I'm importing ua.com.wl.dlp.BR and comparing against BR.viewModel and BR._all. That keeps the existing behaviour while the generated values still match, and follows them when they change. Keeping literals plus a comment, the way some of these classes already document "21", would still leave each class to drift on its own. The dirty-flag bits and registration slots are per-class local indices, not BR ids, so they stay as they are. The same fix has to go into the rubrics, search offers, main activity, map, and shops bindings so no class is left on the old numbers. Tests should pin that setVariable(BR.viewModel, vm) returns true and requests a rebind, that an unrelated id returns false, and that a BR._all change on a watched field marks the binding dirty.